When QQ, WeChat or Sina login succeeds but Passport returns no user data, the app shows "Passport 获取用户数据失败。" and the loading dialog stays on screen. The user is left with a spinner that never ends and cannot retry. In this failure case the loading dialog should close so the login screen is usable again.

In each of the three third-party login flows, the Passport user-info callback's onSuccess checks whether the bean is null. If it is, it toasts the failure message and returns early. On the normal path the bean goes to syncPassportUser, which probably dismisses mLoadDialog later. The null branch leaves mLoadDialog open, so the screen stays blocked.

The minimal fix is to dismiss mLoadDialog inside each null branch before returning. I guard the call with isShowing() so it matches how the dialog is likely handled elsewhere and avoids dismissing a dialog that isn't up. I could pull this into a shared helper. But the three callbacks are written inline and are otherwise duplicated, so three small guarded dismissals keep the change local.

I should still check whether the onFailure paths of these callbacks already dismiss the dialog. A test should simulate a null PassportUserInfoBean for each of QQ, WeChat and Sina and assert that the toast appears and the dialog is no longer showing.